For posts made this year, the time shown in the class impression list (praise items) looks cut short: the month loses its first character, so the date reads wrong. It should show the whole month and day after the year, followed by the weekday. Posts from earlier years already show the full date and should stay as they are. The homework list has the same problem and should be fixed the same way.

In ClassImpressionAdapter, praise items, after setting the publisher line, parse the first four characters of getPost_time() as the year. A non-digit prefix there throws NumberFormatException, and I am leaving that as it is. If the year is before the current one, the item shows the date part of the post time plus getWeekOfDate. Otherwise it shows AppTools.getTimeOfDate1(...).substring(6) plus the weekday. getTimeOfDate1 probably starts with a four-digit year and a one-character separator, so the text after the year begins at index 5. Starting at 6 cuts off the first month digit. That explains the chopped dates.

I am only changing the offset to 5 and fixing the comment, not reformatting the date with a different pattern. Everything else in the line, including the weekday suffix and the `<` year check, stays the same, and the risk stays small. The current year and any later year both take the else branch, as before. HomeWorkListAdapter has the same substring(6) in its due-date display, so it gets the same fix. Otherwise the two lists would disagree. A test should pin down that a current-year time shows the full month and day after the year, with nothing dropped, followed by the weekday. It should also check that an earlier-year time still shows the full date.